Particle spawning in the decayed stone hammer hit logic, and in many other procedures, casts each of our registered particles to SimpleParticleType before sending it. That hard-codes the assumption that every mod particle is a plain simple particle. If a particle's registered type ever changes, these calls can break at runtime, and the casts add noise where the registry type should already be enough. The particles should be passed as registered, while the effects players see stay exactly the same.

Right now, whenever this procedure spawns particles from a ServerLevel through m_8767_, it takes the value from RadiationZoneRebornModParticleTypes (HAMMER_PARTICLE once, WASTE_SAND in two places) and casts it to SimpleParticleType first. The SimpleParticleType import is there only for those casts. The same pattern shows up across many other procedures: the Dustorm tick and head, Aberrant, Decayed Giant hurt, Decayed Stone Creeper, Frost Soul, the totem projectile, and Dust Whirlwind. So I want to remove it everywhere in one pass, not just in this file.

The casts only restate something the registry's declared type should already tell the compiler. They also tie every call site to one concrete class. I drop the cast and pass the get() result straight through, rather than swapping in a broader cast or wrapping the send in a helper. Any cast would keep the same fragility, and a helper is more than this needs. The catch is that this only compiles if the static type returned by get() is already accepted by m_8767_. I still need to look at how the particle types class declares these entries to confirm that, and whether any of them is not a simple particle. Once the casts are gone, the SimpleParticleType import becomes unused in each file and should go. Imports like ParticleTypes that are used for vanilla particles stay. I also need to search the rest of the procedures for any remaining SimpleParticleType casts so none are missed.

Behaviour should not change. The positions, counts, spreads and speeds passed to m_8767_ stay the same. Only the way the particle argument is typed changes. A check should confirm that the project compiles without the casts. It should also trigger a hammer hit in game and confirm that the hammer particle and waste sand still appear at the same offset in front of the attacker. The other procedures should be spot-checked the same way.